The course language list adapter hides and shows views using bare integers: 0 for the tag and the progress layout, 8 for the tag, and 4 for the progress layout. Readers have to lean on comments to learn that these mean visible, gone and invisible. That is easy to misread and easy to get wrong when the code is edited. The visibility calls should use the named Android view constants, so the intent is clear at a glance. The behaviour on screen must stay exactly the same.

In the bind method of LanguageAdapter, the tag label gets setVisibility(0) when modelLanguage.getTag() is non-empty and setVisibility(8) otherwise. The progress layout gets 0 when isLearning() is true and 4 when it is false. The comments already explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That mapping is the whole reason the code is hard to read. I want View.VISIBLE, View.GONE and View.INVISIBLE at the call sites. The file does not import android.view.View yet, so I need to add that import.

This is readability only. The constants are the same values, so nothing changes at runtime. I have to be careful that the not-learning branch keeps INVISIBLE and does not slip to GONE. The comment there says the progress area deliberately keeps its space, and GONE would shift the row layout. The tag branch does use GONE, and that stays GONE. I leave the tag text handling, the "Comming Soon" matching, the progress text and the gradient and colour logic alone. The comments that still spell out the numbers become redundant, but they do no harm, so touching them is optional.

The same literal-visibility pattern shows up elsewhere: the player controls listener, the course completion fragment and the compiler fab in ClickHandler. ClickHandler also has a Snackbar duration and a text colour as raw numbers. It makes sense to sweep those in the same pass so the style is consistent. Each of those files needs its own import check. A test would render a row with and without a tag, and with learning true and false. It should check that the tag is VISIBLE or GONE and the progress layout is VISIBLE or INVISIBLE as before.